The data-binding Impl classes don't compile as Java source. They import nested resource classes like `com.module.data.R$id` and `R$layout`, which source code can't name. They also pull `BindingIds` from inconsistent packages (`id` in some files, `binding` in others). They should reference resources through the normal R class and use a single `BindingIds` import, so the modules build.

Right now `LayoutVisitNoteFunctionSingleSelectBindingImpl` imports `com.module.data.R$id` and `R$layout`. Its static block calls `R$layout.layout_visit_note_function_title` in `setIncludes`, and `R$id.cl_select_layout` and `R$id.iv_visit_note_function_select` in `sViewsWithIds`. A `$` name is the binary name of a nested class, and Java source can't import it that way, so the compiler can't resolve the file. The fix is to import the outer `com.module.data.R` and write `R.layout.…` and `R.id.…`. I'm keeping the slot numbers the same: title include at 2, the two ids at 3 and 4.

The `BindingIds` import is also inconsistent. This file uses `id.BindingIds`, as some siblings do, and other siblings use `binding.BindingIds`. `ItemHisRecordBindingImpl` and `ItemComparativeResultContainerBindingImpl` already import `app.binding.ViewBindings`, so `BindingIds` probably belongs in `app.binding` too, and I'll standardize every Impl on that. The same edits apply across the other Impl classes, including `ItemAgoraCustomVideoBindingImpl`, which uses `com.module.common.ui.R` rather than the data module's R. The test is a clean compile of each module, plus a check that `sViewsWithIds` still maps each id to its old index.